The action record's "show in calendar" flag lives in a field named `isEnabled`, while the stored column, the row readers and the editor's calendar switch all call it "show in calendar". Code that touches it reads as if it enabled or disabled the whole action. That is easy to misread and easy to mix up with other `isEnabled` properties. The field should be named after what it means, everywhere it is written or read, with no change to what is stored or loaded. Existing saved data must keep loading exactly as before.

The action entity has a nullable Boolean `isEnabled`, which defaults to true in the constructor, next to `isVisible`. In the DAO implementation, both insert and update adapters turn `value.isEnabled` into 1, 0 or null and bind it at position 16. Every query that builds items reads the column through a cursor index whose local names are `_tmpShowInCalendar` and `_tmpShowInCalendar_1`, then assigns the result to `_item.isEnabled` (or `_item_2.isEnabled` in one query). So the column is already the calendar flag. Only the Java field name disagrees with it.

That mismatch is the whole problem. The editor sets it under a "Calendar switch" comment. `ActionDetail` derives its own `enabled` flag from it. Anyone reading `isEnabled` would reasonably think it gates the action as a whole. In the Kotlin `ActionEditor`, the assignment `isEnabled = item.enabled` sits inside a scoped block where `isEnabled` is a very common property name. Renaming the field to `showInCalendar` probably removes any doubt about which receiver that line binds to.

I'm doing a plain rename of the field rather than adding an accessor or an alias. A second name for the same value would leave both spellings in use and keep the confusion alive. The column name and bind position should stay as they are. The DAO already reads the `showInCalendar` column and binds at 16, so only the field references in the generated code need to follow. Nothing about the schema changes, so no migration is needed. The null-to-1/0 conversion and the `!= 0` read-back stay identical.

Every use of the field has to move together, or the build breaks. That covers the entity declaration and its default of true, both bind sites in the DAO, and each cursor-to-item assignment across the query methods. It also covers `ActionEditor`, `ActionDetail`'s computation of `enabled`, and `ToggleCheckListener`. In that listener, the `MARK_COMPLETED` case writes the value into `detailTask` when there is no task. After the rename it will visibly write the calendar flag from a "completed" toggle. This change keeps that behaviour as it is, but whether it is intended deserves its own look. I should also search for any other reference to the old name, including reflection or serialization by field name, that the compiler would not catch.

The edge cases are the nullable ones. A null `showInCalendar` must still bind as SQL null, and a null column must still come back as null, not false. `ActionDetail` keeps treating a missing task as true and otherwise compares against true, so null stays false there. The default of true for new entities must carry over unchanged.

A test should save an action with `showInCalendar` set to true, false and null, then read it back through each query path. Each value should survive unchanged, and `isVisible`, which binds next to it, should not be disturbed. A second check should confirm that `ActionDetail.enabled` follows the field for a task-backed detail and defaults to true with no task. A third should confirm that the editor's calendar switch writes the field it is meant to.